The runnable that places memo icons next to memo annotations still refers to old names on the web view helper and the script helper. It looks up an `annotations` map, reads `pageIndex`, and calls `getSpineStartPage`. None of these match what those helpers now provide, so the class no longer lines up with the rest of the reader and memo icons cannot be placed. It should read memos from the same annotation store the other annotation tasks use, and compare against each view's current page. Icons must land on the correct side in both single-page and double-page layouts.

Right now the runnable checks `view.mWebViewHelper.annotations` for null, locks on it, and iterates its keys. It keeps only items whose type is `MEMO`. In single-page mode it calls `addMemoIcon`. In double-page mode it compares the memo's first page against `mScriptHelper.pageIndex` of the main and sub web views and builds an `ImageView` with margins. When only the main view is present, it chooses left or right from the parity of `getSpineStartPage(spineIndex) + firstPage`. The placement logic is fine. The problem is the names it reads.

The web view helper now holds its annotations in `highlightItems`, next to `selectionItems` and `noteItems`, and all three are typed `Hashtable<String, BDBePubAnnotationItem>`. The neighbouring tasks already look items up there: the annotation show task, the annotation result runnable and the mark task. The script helper tracks its page as `currentPage`, which is the field `setPendingPageNumberByPercent` writes. The per-spine start offset is exposed as `getPageOffset`. So this file needs to follow the same vocabulary: `highlightItems` for the null check, the lock and the lookup, `currentPage` everywhere it used `pageIndex`, and `getPageOffset` for the parity check.

I lock on `highlightItems` itself, not some other object, because the existing comment says other code locks the same map and waits until icons are placed. That only holds if we all synchronize on the object everyone shares. Since the map is now generic, the cast to `BDBePubAnnotationItem` is redundant. I'll leave it and the raw `Iterator` alone to keep this a rename and not a rewrite. The `MEMO` filter, the null-item skip, and the margin arithmetic stay unchanged.

For the parity check I considered using the new `getPageNumber(spineIndex, firstPage)`, which folds in the offset and falls back to the spine page when the offset is null. I'm keeping the expression as offset plus first page, mod 2, written with `getPageOffset(...).intValue()`. That way only the names change, and the worked example in the comment (start 10 plus page 3 gives 13, odd, so right) still reads correctly. One edge case: `getPageNumber` guards against a null offset, so `getPageOffset` can evidently return null before earlier spines are counted. Calling `intValue()` on that would throw. Whether this runnable can run before offsets exist still needs a look.

Other edge cases to keep intact: in double-page mode with a sub view, a memo whose spine matches neither view is skipped. A memo on a view's spine but not on that view's `currentPage` is also skipped. Sub-view memos go to the right edge at `mFullWidth - iconSize - 1`, and main-view memos go to x = 1. With only the main view, both `currentPage` and `currentPage + 1` count as on screen. The early return when `resId == 0` or the helper or map is null stays as it is.

Beyond this file, any remaining users of `annotations`, `pageIndex` or `getSpineStartPage` elsewhere need the same update. The other helper changes, such as `mViewHeight`, `scale` and `mViewConfig`, belong to the same alignment. A test should put a few memo and non-memo items into `highlightItems` and then check four things. Only memos get icons. In single-page mode `addMemoIcon` is called per memo. In double-page mode with both views, icons sit left or right by which view's `currentPage` matches. With only the main view, an odd offset-plus-page sum puts the icon on the right and an even one on the left.